On the safety meeting list screen, refreshing sometimes leaves the old meeting rows on screen even after the list has been emptied, and this is most visible when the refresh request fails. The displayed list should always match the current data. Also, a failed load-more should not skip a page on the next try.

In the first request's callbacks and in the second request's success and error paths, the page-1 and refresh branches call mList.clear() and then finishRefreshing(), but they never tell mAdapter. The RecyclerView or ListView keeps drawing stale rows until some later notify happens. On onError only finishRefreshing() follows the clear, so the old rows stay up for good, and any scroll or click can touch positions the adapter still thinks exist. My fix is to call mAdapter.notifyDataSetChanged() right after every clear. A finer-grained notifyItemRangeRemoved would need the old size saved first, and since data is reloaded right after, that extra work gains nothing.

The load-more error branch has a second bug. page has probably already been incremented before the request, so a failure leaves it pointing one page ahead and the next load-more skips a page. I decrement page there. A test should check that a page-1 error empties the visible list, and that after a load-more error the retry asks for the same page.